The cable connection mode screen's tests leave two gaps. Nothing checks that Apply stays disabled when PPPoE has a user name but an empty password. Switching the router from a static address to DHCP is not exercised at all. A regression in either path could ship unnoticed: a half-filled PPPoE form might reach the router, or DHCP might never be sent. I want the tests to pin both behaviours. PPPoE must need a password before Apply is enabled. Choosing DHCP from a static setup and confirming the mobile-network warning must set the router's wan mode to DHCP.

The existing PPPoE test opens the screen and picks the PPPoE index in mSpinnerCableConnectionType. It waits for the PPPoE parameters to become visible and fills in both user name and password. It then checks that mBtApply is enabled, confirms the warning dialog, waits for pppoe_username to reach RouterStandIn, and checks pppoe_password there. It never looks at the in-between state where only the user name is filled. Asserting that Apply is disabled with an empty password and enabled once "secret1" is typed pins the password as required. Setting the text to an empty string explicitly also fires the text watcher for that state rather than relying on the initial value.

DHCP has no test. I'll write one that seeds RouterStandIn with opms_wan_mode set to STATIC, so the screen starts from the router's own mode. It waits for mCableStaticParameter to be visible, which shows the router state was read, then selects CABLE_CONNECTION_TYPE_DHCP_INDEX. Spinner selection callbacks are posted to the main looper under Robolectric, so I'll idle it with ShadowLooper before clicking Apply. Otherwise the fragment probably still thinks STATIC is selected. After that the test confirms the positive button of the latest dialog and waits for opms_wan_mode to become DHCP. That assumes the same leave-the-mobile-network warning appears for DHCP as for PPPoE, which I should check in the fragment.

The class comment needs updating so it still describes what the file covers. It should say PPPoE is not sent without the password and that DHCP goes through the same warning. No production code changes. The ShadowLooper import is the only new dependency.